The repair-record list calls listRepair with an untyped callback, BaseRequestCallBack<Any>, so nothing states what the response holds. Now that the base callback is generic, this screen should declare the real response shape, a paged list of repair items, as other screens do.

In the two places that fetch repair records, probably the first page and load-more, the code passes BaseRequestCallBack<Any> to listRepair(map). That compiles, but the type parameter says nothing. The other screens now name their payload, for example CommonResponse<PageNoAndSizeData<ExtractListData>> for the extract list and CommonResponse<RepairDetailData> for repair detail. This screen should follow the same convention and use CommonResponse<PageNoAndSizeData<ListRepairData>> at both call sites. The overrides, such as stopLoadingInEnd, stay as they are.

I could change the callback so that dealWithSuccess receives the typed result and the casts go away. The sibling screens keep dealWithSuccess(result: Any) or dealWithSuccess(result: Any?) with a runtime check against CommonResponse<*>, though. So I am only changing the type argument here, and leaving any check in this class alone unless the compiler complains. Whether listRepair's declared return type agrees with the new parameter still needs a look. A test should confirm that both the refresh path and the load-more path still fill the list and stop the loading indicator.